RoundRect still pulls in Compose UI just to read its packed corner radii. It imports Compose's CornerRadius and the unpackFloat1/unpackFloat2 helpers. The geometry code should depend only on our own radius representation, so the class can be used and tested without those Compose types. Equality and the toString text must keep working, including the short forms for a single shared radius and for a circular radius. Corners should be compared by their actual x and y values, not by their raw packed bits. The doc comment should explain how to read a radius back.

Today each corner of RoundRect is a Long that packs an x and a y radius. Reads go through Compose's unpackFloat1 and unpackFloat2. When the four corners differ, toString builds Compose CornerRadius objects so it can print them. equals compares the four radius Longs with plain !=. The all-corners-equal test in toString uses == on the Longs in the same way. The companion init also builds a Compose CornerRadius from CornerRadius.Zero's x and y and throws the result away.

The need is to move the class onto the project's own radius types and drop Compose UI from this file. I plan to use a CornerRadius in app.geometry, which probably already sits next to this class because no import is needed, together with CornerRadii from app.shape. I also want Long extension reads, radiusX() and radiusY(), so that call sites stay readable. The formatting helper roundString still comes from ComposeContextHolder. That dependency is separate, and I am leaving it alone here.

For equality I could keep comparing the Longs directly, since that is the simplest and matches what the code does now. The trouble is that bit equality on packed floats is not the same as float equality. Positive and negative zero, for example, pack to different bits but compare equal as floats. Because the radius type now lives in our code, I am putting that comparison in one place, CornerRadius.areEqual. equals and the "all four corners equal" branch of toString then agree on what "same radius" means. If that branch used bit equality, a rect whose radii differ only in zero sign would print four corners while still comparing equal, which is inconsistent.

The toString output should keep its current shape. One shared circular radius prints once as radius=. A shared elliptical radius prints x= and y=. Unequal corners print each corner through CornerRadius.unpack. The exact text for unequal corners now depends on how our unpacked type formats itself, so I need to check that it reads the same as before or that any change is acceptable. The circular check radiusX() == radiusY() uses float ==, so for NaN radii it takes the x/y branch. That matches the current unpackFloat comparison. The companion init keeps the same idea: it builds radii from the zero radius' x and y and keeps nothing.

Other code needs a look. hashCode is probably derived from the raw Longs. If areEqual treats values as equal that differ in bits, hashCode has to be normalized to match, or equal rects could hash differently. Any callers elsewhere that construct RoundRect with Compose's packed CornerRadius should be checked to confirm the packing layout matches our radiusX()/radiusY() order. The doc comment has to name the new read functions.

Tests should pin down several things. Two rects with identical radii are equal. Rects differing in a single corner are not equal. toString gives the single-radius form when all corners share a circular radius, the x/y form when they share an elliptical one, and the per-corner form otherwise. A case with positive and negative zero radii should fix the intended equality semantics, and it should also check that hashCode stays consistent with it.